ContactListV3ErrorHandler and a number of other single-argument callbacks across the app implement qk.c_2, an unclear interface, and not the standard Kotlin one-argument function type. They should implement kotlin.jvm.functions.Function1. Then Kotlin code and library APIs that expect a one-argument lambda can take them directly, and their purpose is obvious to readers.

ContactListV3ErrorHandler holds a kind and the ContactListV3Fragment. It implements qk.c_2 through a single invoke(Object) that switches on kind. Kinds 0 and 1 cast the argument to CommonError, and any other kind casts it to DataState. The callback is only ever used as a one-argument function returning Object. Implementing Function1, whose raw invoke has that exact shape, is therefore the natural fit. It needs no wrapper or adapter class around qk.c_2. The method body, the kind dispatch and the casts stay unchanged, and only the declared interface and the @Override annotation's comment change.

The same swap applies to the sibling callbacks: SegmentListFunction, ListListCallback, MainActivityValueHandler, WebsiteAnalyticsFunction, MoreActivityValueHandler, SegmentDetailTabCallback, ContactDetailStateObserver, WhatsappCampaignDetailFunction, GlobalDataLawfulBasisCallback and ListDetailTabCallback. Where a class imports qk.c_2, the import changes too. Any call site that declares a parameter or field as qk.c_2 and passes these objects probably still needs a look.

A test should check that each kind still reaches the same handler through Function1.invoke. It should also check that passing the wrong argument type still throws ClassCastException.